The online theme tab relies on package helpers that do the same job as helpers used elsewhere, under different names. These are the "is it installed" check and the "open the store page" action. Theme, locker and purchase screens should all share one consistent way to do both. Store links should still work on devices without a store app.

Right now ThemeOnlineView uses PackageUtils.isPackageInstalled to hide themes that are already on the device. A tap on a listed theme calls PackageUtils.openThemePage with the theme's package name, which is stored in thumbUri. The locker view, the purchase dialog and the installed-item menus each reach the store through their own helper: openInMarket, openPackageDetails, updatePackage. So every screen has its own path to the same place. I'm consolidating these into isAppInstalled and openMarketPage in PackageUtils. openMarketPage tries a market:// details URI first. If no activity handles it, it falls back to the web store page for the same path, so a device without a store app still gets somewhere.

In this file it is a straight swap at two call sites. The filter condition and the sortOrder/nextPosition bookkeeping stay as they are. I still need to check whether the old helpers have other callers before anything removes them. A test should confirm two things. First, an installed package is kept out of themes. Second, an item click opens the details page for data.thumbUri, using the web URI when there is no market handler.